The rate-booking screen refers to the rating bar through an unclear type name, `b_2`, in its import and in its rating-change handler. This should be the rating bar library's real type. That makes the screen readable and consistent with the rest of the app's third-party calls.

RateBookingActivity imports `com.willy.ratingbar.b_2` and types the first parameter of onRatingChanged as that class. The handler ignores the bar itself and `fromUser`. It passes every rating into `createViewModel().rateBookingRequest.setRankVaue(rating)`, and a rating left at 0 is refused later by submit. The class name is unclear and tells a reader nothing. The same kind of cleanup is under way in other screens: RxPermissions, AlertView, ImagePicker, JCVideoPlayer, SwipeRevealLayout's `close`, and the range seek bar setters. So I'm switching this file to `BaseRatingBar` from the same package.

This is only a type rename. The handler body and the "store every change" behaviour stay as they are. The listener is probably wired elsewhere in the activity with a method reference. Its functional interface must now declare `BaseRatingBar` or a subtype of it as the parameter type, and I still need to check that, or the reference won't compile. A test only needs to confirm that a rating change still reaches `setRankVaue`, including changes not made by the user.